The payment success dialog is wired to the wrong collaborators, so it does not build and cannot do its job. Its injected tracker and notification-count producer are typed as a confirm controller and a notifications producer that do not provide what the dialog needs. The result value and the event type come from unrelated classes. The OK-button helper and the layout hook it overrides do not match what exists. The dialog should still report a successful finance transaction to analytics and close on OK. On dismissal it should trigger the notification-count refresh and tell its listener, and it should supply its layout through the base dialog.

Right now the fragment injects `eventTracker` as a `ConfirmController` and `notificationsCountEventBusProducer` as a `NotificationsCountProducer`. In onDismiss it calls `emit()`. It builds its result from `ActionsHolder.Result.SUCCESS` and wraps the event in a `SnackbarEvent`. It hooks the OK button through `ViewVisibility.onClick` and overrides `getLayoutId`. None of these pairings fit the intent. The tracker that takes analytics events is `EventTracker`, and the event type is `AnalyticsEvent`. The refresh on dismiss goes through an `OnActionListener` and its `onAction()`. `ViewVisibility` only offers show and hide, and the base dialog's layout hook is probably `getLayoutResId`, which still needs a look in `BaseDialogAndroidXFragment`.

The "Result" value for `finance_transaction_result` needs a home. I could borrow an existing enum from elsewhere, the way the code does now with `ActionsHolder`. I'd rather add a small `Result` enum with a single SUCCESS value, "success", to `AnalyticsEventsFactory`, next to the other analytics enums. That keeps the payload strings in one place. For the OK button, I'll add a Java-callable `setClickAction` on `ViewVisibility` that delegates to the existing `setOnClick` extension on `ViewUtils2`. I won't add an anonymous `OnClickListener` in the fragment, because other Java screens can reuse the helper. Both additions go in other files.

The behaviour should otherwise stay the same. The event name stays `finance_transaction_result`, the params map keeps "Result" and an empty "Error", and onDismiss still fires on every dismissal path before notifying `dismissListener`. The null check on `dismissListener` stays. The Dagger bindings for `EventTracker` and `OnActionListener` must exist in the dialog's component, and that still needs a look. If no single `OnActionListener` is bound for the notification count, injection would pick the wrong one or fail.

A test should pin down a few things. After onActivityCreated, the tracker receives exactly one `AnalyticsEvent` named `finance_transaction_result`, with Result "success" and Error "". Dismissing should call `onAction()` once and then `onPaymentDialogDismissed()`, and should work with a null listener. Tapping the OK button should dismiss the dialog. The layout hook should return `layoutId`.